Opening shop navigation links in a custom tab means passing a string of per-call flags, such as share, prefetch and toolbar, that differ from screen to screen. The same kinds of links open with inconsistent options. Every call site should use one uniform default behaviour instead.

In ShopNavSectionFragment, both branches that open a URL through customTabsManager.showUrl pass withShare = false, showPrefetch = true and addToolBar = false. One branch handles a plain section URL. The other handles a category joined to baseUrl, with a trailing slash trimmed from baseUrl. Other screens pass their own differently named flags. ShopNavBrandFragment uses enableShareOption, enableYieldDarkStyle and forceCustom. HomeFragment uses trackPageViewForAnalytics, and CreateAccountFragment uses setTitle. The tabs manager is probably being narrowed to a single default behaviour. So I reduce every call to activity, url and title, and I don't try to keep each screen's variant. The null-safe call stays, so nothing happens if onResume hasn't created the manager yet.

Other callers must change at the same time, or the build breaks wherever a dropped named argument is still passed. PDPUtils.openWebOrNativePDP loses its flag arguments too. I still need to check that no other caller depends on the toolbar or share being off. A test should confirm that section and category clicks open the expected URL, including the single-slash join.